Migrating old Java coverage data loses results. When several runs of one launch exist, only one .cczip comes out, because they all map to the same name. A data file whose name has no "-" timestamp fails outright. Every old run should be migrated and kept.

Right now the output name comes from getResultName, which cuts the file name at its last "-". That strips the run timestamp, so "combine.JavaSetup-1514700872107.coveragedata" and its sibling run both map to "combine.JavaSetup". The second export then writes over the first. When the name has no "-" at all, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. That aborts the migration for that file.

I'll make getResultName return the whole name when there is no "-". Before exporting, I'll check whether the stripped name plus ".cczip" already exists in the target dir. If it does, I fall back to the full data file name, which keeps the timestamp. This keeps the tidy launch name for the first run, so I'm not renaming every result. It is cheaper than adding counters.

The tests should pin two things. Two timestamped runs of one launch must produce two .cczip files. A single file with no timestamp must produce one .cczip and no exception.